Long-pressing an app in the hidden-apps list does nothing visible. The popup with entries such as app information and uninstall gets built and wired up but never appears on screen. A long press should show that popup next to the row so those actions can be reached.

In the long-click handler of NewInstallHolder, the code already inflates the popup, sets click listeners on R.id.information (HiddenAppDetailsClickListener) and R.id.uninstall (HideAppListUninstallClickListener), and calls LayoutUtils.bindItemToPopup. Then it returns true, so the long press is consumed. Nothing ever puts the view into a window, which is why nothing appears. The fix is to wrap the view in a focusable PopupWindow sized WRAP_CONTENT and show it against the pressed view, anchored at allowedRect.left and allowedRect.bottom with no gravity. I store it in LayoutUtils.popupWindow instead of a local. Other code can then dismiss it, probably when an entry is clicked, and a test can reach it. Whether the listeners dismiss it through that field still needs a look.

The test should long-press the "Camera" row in the hidden recycler and assert that LayoutUtils.popupWindow.isShowing(). It should then click the information entry in the window's content view and check that the next started activity's data string is "package:com.example.camera".